Videos shared without transcoding go wrong. When there is no transcoded file, the create request and the local copy task get an empty path, so they point at nothing. The upload report can also lack its local id and vid when the video's metadata section is not reached. That breaks matching reports to uploads. Error logs from the video share flow are also tagged with the picture flow's class name, which makes them misleading. These cases should fall back to the source video, always identify the upload, and say where the error came from.

In setUploadReportInfo, the SUUploadReportInfo gets its local id and vid only deep inside the block that also works out resolution, codec names and rotation. Any path that skips that block, probably when the file's metadata can't be read, sends a report with no local id or vid. Those two values come straight from mVideoLocalFeedData.localId and the vid argument and don't depend on the metadata. So I set them right after building the info object, and leave the media fields where they are.

In the create step, info.setLocalPath always uses params.transcodeVideoPath. When the video isn't transcoded, that field is probably empty. The same empty value then reaches VideoCopyRunable.newTask once the vid comes back. I work out one local path up front, using the transcoded path if it isn't empty and params.localSrcVideoPath if it is, and pass that same value to both calls so they can't point at different files. I use TextUtils.isEmpty, so a null path and an empty string are handled the same way. I keep the title logic that reads the transcoded file name as it is. It already falls back to videoName, though I still need to check how it handles an empty transcode path.

sendErrorLog takes a method argument but ignores it. It logs PicCsAndShareRunable.class.getSimpleName() instead, which is wrong for the video flow. I pass method through as the tag. I'm leaving the "sharePicFeed" string alone for now.

Tests should cover four things. A video with no transcoded path should create and copy using the source path. A transcoded video should still use the transcoded path. The report should carry the local id and vid even when the metadata block is skipped. The error log should carry the caller's method name.